Violation records read back from the violations table come out in a class called NotificationRequest. Its fields are named url, displayName, color and header, but they actually hold the username, the date, the UUID and the row ID. Every caller that lists, looks up or cleans violations has to remember this mapping, and the comments already explain it away ("dates come from displayName"). I want the record and its fields named for what they hold, so the code reads honestly and the next edit does not read the wrong field.

Today getViolations in DatabaseHandler builds one NotificationRequest per row, in both of its branches. It puts getUsernameFromUuid(nUUID) into url, the DATE column into displayName, the raw UUID into color and the ID into header. trigger, content and context already match their meaning: a BlockReason, the message, and a WarningType. The cause of the confusion is simply an unclear class being reused as a violation holder. Nothing is computed wrongly.

I could keep the class and add comments or accessor methods, but that leaves the misleading public fields in place. The class is a plain holder with no logic, so a straight rename of the class and its fields is the cleanest fix: username, uuid, date and id. The return type of getViolations changes to ArrayList of the renamed type. The raw ArrayList inside it stays as it is. Behaviour must not change. The username lookup with its UUID fallback stays the same. BlockReason.valueOf and WarningType.valueOf still throw on unknown names. The order of the fields is unchanged.

Every consumer has to follow. ViolationCleaner and CleanLogsCommand parse date and delete by id. Both LookupCommand variants parse date and show username, and LookupCommand casts list elements, so that cast must change as well. getFilteredHistory probably needs its return type updated too, and I'll grep for any remaining NotificationRequest uses. A test should check that a stored violation reads back with username, uuid, date and id matching the columns, and that the cleaner still deletes by the same ID.